When a serializer's deserialize loop hits an element index it doesn't recognize, it goes through an unrelated home-screen helper and then has a dead "return null". Unknown indices should raise kotlinx.serialization's own UnknownFieldException directly and consistently across all generated serializers.

Right now, in SourceRequestContext's deserializer, any decoded index outside 0..1 (and not the end marker) is passed to HomeBootstrap.throwUnknownField, followed by "return null". That makes the data model depend on HomeBootstrap, which is a home-screen bootstrap class with nothing to do with serialization. It also leaves an unreachable-looking null return that the compiler can't prove never runs. Throwing the library's UnknownFieldException with the index right there makes the intent obvious, removes the null path, and means the HomeBootstrap import can be replaced with kotlinx.serialization.UnknownFieldException.

The same pattern shows up in many sibling serializers: SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, StreamaRoute$FavoritesOverview and others. They all get the same treatment, so every one of them fails the same way. Once no callers remain, HomeBootstrap.throwUnknownField can probably be dropped, but I still need to check that. A test should feed in an out-of-range index and assert UnknownFieldException is thrown rather than a null being returned.